The connection and script-running code in SQLPLUS is hard to follow because its local variables carry names that say nothing about what they hold. Examples are ii, used for both a path separator position and a login retry counter, plus retVal2 and myTCPEntry. There are also stray semicolons after catch blocks. I want these locals renamed so each name says what it holds, and the stray punctuation dropped, with no change in behaviour. The same clean-up is wanted in the script runner's loops. This matters because the login retry and TNS lookup logic is easy to misread as it stands.

In SQLPLUS, when a nested script is run, the code takes the canonical path of the input file and finds the last File.separator in it. It cuts the path there and hands the directory to runner.setDirectory. The index is held in a variable called ii. The login code uses another ii as a loop counter over up to three calls to get3Fields, and the fourth argument, ii > 0, asks for the retry text from the second attempt on. So one meaningless name stands for two unrelated things in the same class, and a reader has to work out each time which one it is.

I will rename by meaning. The separator index becomes lastSeparator and the login counter becomes attempt, so attempt > 0 reads directly as "this is a retry". In get3Fields the returned array is named retVal2, which only says it is the second return value. That is confusing next to retVal, which is returned when an InvocationTargetException is caught. I will call it entered, because it holds the name, password and database the user typed. In the TNS lookup, myTCPEntry holds the whole list returned by TNSHelper.getTNSEntries, not one entry, so tnsEntries fits better. It has to change everywhere it appears: the null checks, the exact case-insensitive pass, the second pass that strips everything from the first dot, and the getJDBCUrl call on the matched index.

Two catch blocks end in a stray semicolon. One follows the commit attempt and one sets myconn to null when getConnection fails. Each stray semicolon is just an empty statement. It does nothing, but it looks like a mistake and may draw a lint warning, so I will delete both.

The obvious alternative is a wider refactor, such as pulling the TNS matching out into its own method or folding the two matching passes into one. That would change control flow, and this task is meant to carry no behaviour change. The renames and punctuation are all I will touch. The loop bounds, the "< 3" attempt limit, the null-return paths and the "return null; // fail" when no TNS entry matches all stay exactly as they are.

The script runner has the same habit, so it gets the same treatment for consistency. There, ii holds cmds.length and later args.length, and these become cmdCount and argCount. A bytes2 buffer used to echo the original SQL for statement id "32" becomes bytes. Because that buffer is declared in its own inner block, I still need to check that no other variable named bytes is in scope there, or the rename will not compile. Each rename in SQLPLUS also has to be checked for shadowing. I need to confirm that no field or outer local is already called attempt, lastSeparator, entered or tnsEntries.

No new behaviour means no new test logic. The main check is that everything compiles and that existing behaviour still holds. Login should still prompt at most three times, with the retry text only after the first attempt. A cancelled dialog should still set cancelPressed. A database alias that matches only after its domain part is stripped should still resolve to the right JDBC URL. A nested script should still run with its own directory set as the current one.